Creating a MaraRiskScore builder by copying another builder only copies base state. The model name, the component scores, the exposure months and the clinical risk drivers all come out empty. A builder built from a builder should carry every field value forward, so copies made mid-construction keep their data.

Right now the private MaraRiskScore.Builder constructor that takes another Builder only calls super(other). None of the fields that the builder holds itself get assigned. So a new builder made via a builder-to-builder copy starts with null or default values for modelName, totalScore, procedureScore, rxScore, inpatientScore, outpatientScore, physicianScore, erScore, otherScore, exposureMonths and clinicalRiskDrivers. Any code that clones a partially filled builder and then calls build() gets a record missing most of its data.

The fix is to assign each field from the other builder. Scalars and strings can be copied directly. clinicalRiskDrivers is a collection, so I deep copy it with data().deepCopy using fields()[10].schema(). That way the two builders don't share and mutate the same list. I still need to check whether the record-to-builder constructor deep copies the same way, and whether it also tracks fieldSetFlags. If the base class doesn't copy those flags, build() may still fall back to defaults for fields marked unset. A test should fill every field on a builder, copy it, and check that the copy builds an equal record. It should also check that changing the copy's clinicalRiskDrivers does not change the original's.